The room-info success callback declares a non-null room type in its call generic. That no longer lines up with the request signatures the room API uses, where the response payload can be null. The callback types need to match the nullable payload so the room request compiles and stays consistent with its sibling error and failure callbacks.

Right now DranoLorRoomSuccessCallback implements a function type over ApiCall<ResponseBaseBean<DranoLorRoom>>. The room-info argument is already DranoLorRoom?, and the callback forwards true with whatever it receives, null included. The repository's calls are moving to getDefaultService with an `init` parameter instead of `block`. The room call's response generic is probably DranoLorRoom? there, so a callback fixed to the non-null bean type would no longer fit. I change both the supertype and the invoke parameter to ApiCall<ResponseBaseBean<DranoLorRoom?>>. The body stays exactly as it is.

The error and failure callbacks for the same request get the same generic, so the three stay consistent. The failure callback also takes a non-null Throwable. There is no runtime change here: the callback still calls callback?.invoke(true, roomInfo). A test should pin down that a null roomInfo still arrives with true, and that a null callback does nothing.